The connection discovery screen no longer builds against the current followers, pagination, login, Facebook and empty-state view APIs. Those modules have renamed many of their methods, properties and constructor parameters. The Facebook connection also now needs to know whether guest login is enabled, and the follow-state view model now needs the current user's guid. The screen should work exactly as it does today: suggestions, dismiss, follow, the Facebook and contacts connect options, search, the empty and error states and pagination. It just needs to use the new API surface so the app compiles again.

The activity wires a `FollowSuggestionsViewModel` to a grid adapter and uses several collaborators from other modules. It builds a `FacebookConnection` from the followers Facebook repo and `Facebook.get`, forwards `onActivityResult` to Facebook, and asks the adapter for its span-size lookup. It turns adapter clicks into view-model calls or events through a terse `i` setter, and for each follow click it builds a throwaway `ConnectionStateViewModel`. It feeds scroll positions into pagination through an equally terse `l`, and it shows the empty state through `setCtaButtonText`. Each of these calls now targets a name that has moved. The view model and pagination builder, for example, are being renamed alongside this screen, and the empty-state view has switched to Kotlin properties in other screens too. So the compile failure comes from API drift and not from a logic change.

Most of the work is a one-to-one rename, and I want to keep behaviour identical. The event setter becomes `event.setValue`, and the dismiss, connect and initial-scroll handlers lose their `on` prefix. `updateSocialConnection` becomes `onSocialConnectionChanged`, `connectOptionsLiveData` becomes `connectOptionsStateLiveData`, and `SearchActivity.start` becomes `startActivity`. The pagination hook becomes `setListPositionUpdates`. In onStart I call `refreshSocialConnections`, because the view model's own comment names it as one of the entry points that starts loading. The fields of `ConnectionStateData` take their new names: `otherUserGuid`, `otherUserName`, `inboundSocialConnection` and so on. I map them carefully so that inbound and outbound do not get swapped. The span lookup becomes a standalone `ConnectionDiscoveryAdapterSpanSizeLookup(adapter, this)`.

While I am in the configuration constructor, I am replacing the two bare `true` arguments with `hasHeader = true` and `paginated = true`. Positional booleans next to named string arguments are easy to misread, and the names make the intent obvious without changing any values.

Two changes need more than a rename. First, `FacebookConnection` now takes a guest-login flag in place of the followers Facebook repo. I could hardcode `false`, since this app has guest login switched off, but I would rather read `LoginConfig.fromContext(this).isGuestLoginEnabled`. That way the screen follows the real login configuration if it ever changes, and I will add a short comment stating the assumption. Second, `ConnectionStateViewModel` now requires `ownUserGuid`. I am taking it from `FollowersConfigHelper.getConfig(...).currentUserGuid` and falling back to an empty string with `orEmpty()` when no guid is available. That edge case deserves a look. An empty guid probably just means the view model cannot tell the user apart from the suggestion, which should not matter on a screen that only lists other people. Still, I need to confirm how the view model uses that value.

The empty-state view changes `setCtaButtonText(...)` to assignment to `ctaButtonText`, matching the other screens that use the same view. `iconDrawable` and `mainMessage` were already set as properties here, so only the CTA text changes. I also need to check that `Facebook.getFacebookApp` returns an object that still exposes `onActivityResult(activity, requestCode, resultCode, data)`. The ordering stays the same: super runs first and Facebook receives the result afterwards.

A test should pin down these things. A card click emits `ShowProfile` with the configured actions UI source, and the search menu and empty-state CTA emit `ShowSearch` and `ShareOwnProfile`. A main-button click applies connection data before `onFollowClicked` runs and reports the result through `onSocialConnectionChanged` for the right user guid. onStart triggers `refreshSocialConnections`. The span lookup should give the header the full width as it did before. It is also worth a case where the current user guid is null, to confirm that the follow flow still starts.